The download manager should save a file under the name the server gives in a Content-Disposition header, and tell the user about the rename when the queue finishes. The test http servers never send that header, so this cannot be tested end to end yet.

The test http servers in TestServers serve a file with a Content-Type chosen by extension. For resumed requests they also send a Content-Range and a 206. They never send Content-Disposition, so the download test always saves under the name taken from the URL. I want the main window download test to check that a server-supplied filename wins and is reported. For that, the server needs a way to announce one. I'm adding a static volatile string that the handler copies into a Content-Disposition header when it is non-null. This matches the existing pattern of requiredLogin, a volatile static that tests set to change server behaviour, so no new configuration plumbing is needed.

The header value is passed through verbatim, so tests can send extra parameters such as size alongside filename. The parsing edge cases then live in the test, not the server. Being static, the value stays set for later tests, so tests should probably reset it to null. The test itself sets "attachment; filename=named.bin; size=900000". It then waits for the OK dialog, checks that the report contains the FILE_RENAMED message from web.bin to named.bin, and compares named.bin's bytes with the served web.bin.